Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ListView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the setup code and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In FavoriMekanlarim, onCreate looks up the Toolbar with a cast, and Ayarlar does the same for btnGeri, txtFavoriMekanBaslik, txtBos1, lvFavoriMekanlar, llBosListe and btnMekanlaraGozAt. Each cast names exactly the field's declared type, so it adds nothing. The generic findViewById infers the type from the field or local it is assigned to. I drop the casts and keep the ids, assignment order and later setTypeface calls unchanged. I rely on inference rather than an explicit type argument, because every call assigns straight into a typed variable.

The same pattern appears in KategoriMekan, Rezervasyonlarim, Arama, Profilim, Kampanyalar and the DialogYorumlar dialog. I clean them all in one pass so the codebase stays consistent. That includes Arama's lookups on the SearchView itself: the inner search_src_text EditText and the close button. Dialog.findViewById needs to be generic too, which depends on the support library or compile SDK in use, so that still needs a check. There is one edge case. A cast mismatch used to fail at the cast, and now it fails at the generic return, still at runtime. Behaviour is otherwise identical. A build with no new warnings, plus opening each screen, is enough to confirm it.